In the touch test, the helper that builds multi-pointer events spells out MotionEvent.PointerProperties and MotionEvent.PointerCoords in full every time. That makes the pointer-building loop noisy and harder to scan. I want the helper to read more cleanly, and its behavior must not change.

The `touch` helper takes an action and a flat list of container coordinates. It makes one pointer per x/y pair, with its id set to its index and its tool type set to `MotionEvent.TOOL_TYPE_FINGER`, then copies the coordinates in. Each reference to the nested classes is written with the outer `MotionEvent.` prefix. That prefix appears in the array types, the array creation and both constructors. Most of the loop body is qualification, not logic.

The simplest fix is to import `MotionEvent.PointerCoords` and `MotionEvent.PointerProperties` directly and use the short names. I keep `MotionEvent` itself, since the tool-type constant and the event construction still need it. Pulling the loop out into a separate builder would be a bigger change than this cleanup calls for. Nothing behavioral changes, so no new test is needed. The existing touch tests exercise the helper, and they should pass unchanged. The related handler test tidy-up elsewhere is independent of this.